In StationListTask, the location picker for choosing the station-list target sits in a variable named `picker2`. The name says nothing about its role and makes the code harder to follow. Give it a descriptive name without changing behaviour.

In the run logic of StationListTask, a LocationSearchScreen is built with the app and location. It is set up with the station-list hint, types limited to { 1 } and station results off. Its secondary title comes from haf_title_stationlist_target, and it is then passed to showScreen along with the location and 7. The variable holding it is `picker2`, a numeric suffix that hints at a sibling "picker1" rather than saying what it is for. The title resource shows its real role: choosing the target. So `targetPicker` fits.

This is a pure local rename. The variable is declared, configured and used only within this block, so no signatures or other classes are affected. I'll update the declaration, the setTitle2 call and the showScreen argument together. The comments above the block describe its search settings, how its picks reach the handler and how it is shown, and can stay as they are. Nearby widget classes get the same kind of cleanup for names like `intent2`, `rv2` and `bs2`. No new test is needed. Compiling and running existing behaviour checks should be enough, since nothing observable changes.